The fields on DecisionEditFragment have names that do not match what they hold. The matrix save button is called confirmButton, and the random one is called decisionListView. The help bubbles are editButton and emptyView. The dialog presenter is dateFormatter, and the text watcher on the title input is lifecycleHelper. Anyone reading ViewActions, the click listener or the injection code has to keep translating in their head, and it is easy to wire the wrong view. The fields should be named after their actual roles, matrix versus random and so on. Every place that uses them should read correctly, and behaviour must stay exactly the same.

Today ViewActions reaches into DecisionEditFragment through names that say nothing about what they refer to. The help branch applies the matrix help state to editButton and the random help action to emptyView. The button-activation branch uses one boolean to activate confirmButton and decisionListView. The button-status branch toggles the visibility of deleteButton and progressView, and it pads confirmButton and decisionListView through setButtonPadding. The dialog branch gets its AlertDialogHelper from a field called dateFormatter. The title branch attaches a watcher taken from lifecycleHelper. The KDoc in the fragment already says which is which. Id 2131296637 is the matrix button, 2131296638 is the random button, then come the random and matrix labels, then the matrix and random help bubbles. The logic itself is sound. The problem is only that the names contradict the comments.

I plan to rename the fields in the fragment to match their roles. The buttons become matrixButton and randomButton. The labels become randomLabel and matrixLabel, the help bubbles matrixHelp and randomHelp, and the "?" toggles matrixHelpToggle and randomHelpToggle. The injected members become closeHandlerProvider, dialogPresenter and viewErrorBlinker, and the lazy close handler becomes closeHandler. I then update each reader to the new name. Some code suggests another route: leave the fields and just add comments, as the existing help comment in ViewActions already does. That keeps the mismatch in place, though. Error strings already say "viewErrorBlinker" while the field is called preferenceStore, which shows that the comments and names have drifted apart. Renaming brings the field names in line with those messages.

Several other places need the same update. The code in ComponentFragmentBase that fills the injected fields now writes closeHandlerProvider, viewErrorBlinker and dialogPresenter. Both branches in DecisionEditClickListener read viewErrorBlinker when the view is not activated. ActionProvider checks closeHandlerProvider for null and reads closeHandler. In ViewActions, the comments that mention the old names change too, such as the one about lifecycleHelper being added as a text watcher. The titleWatcher name used there is probably declared elsewhere in the fragment, and I still need to check that it exists under that name. Because these are @JvmField members read from Java, the compiler will flag any reader I miss. I should still search for any reflective or string-based access.

The ordering is the main place to go wrong. The button-status branch pairs the matrix label with isSecondaryEnabled and the random label with isPrimaryEnabled. Each label has to keep its pairing with its own button's padding call, so secondary stays with matrixLabel and matrixButton, and primary stays with randomLabel and randomButton. The help branch must keep the matrix state on matrixHelp and randomAction on randomHelp. If I swap any of these, the code still compiles but shows the wrong view. The null handling around the dialog presenter should stay as it is.

A test should pin down that, after the rename, a ButtonStatus with only the primary flag set shows the random label and hides the matrix label, and the reverse for the secondary flag. It should check that the activation flag sets both buttons. It should also check that the matrix and random help states land on the bubbles with the matching ids.